The User model marks its JSON keys with an annotation imported as c.c.b.a.c_2, a name that says nothing about what it does. Anyone reading the login response mapping cannot tell these are Gson serialized-name keys. The model should use the standard, readable Gson annotation, with the JSON keys unchanged.

User currently maps each field to a server key through @c_2(value=...): authToken to "token", emailAddress to "email_address", fullName to "name", mobileNumber to "mobile_number", companyName to "company_name", and productTypes to "product_types". What c_2 is remains unclear from its name and package. I'll switch to Gson's SerializedName and keep the value= form and each key string exactly as written, because the server keys must still match. Dropping the annotations and relying on field names won't work here, because the Java names differ from the keys (authToken versus "token"). Renaming the fields to match the keys would leak snake_case into the getters.

The same swap belongs in ProductType, which is nested under product_types, and in RegisterRequest and OrderProduct. The dialog and Retrofit call sites also move to the named MaterialDialog and Retrofit types. I still need to check that the Gson dependency resolves in the build. A test should parse a sample login JSON and confirm that every getter is filled, including the ProductType id and name inside the list.